Picking a larger caption font in the player settings, such as a 32 size, has no visible effect: when the user returns to the player, the caption rows keep their old text size. The chosen size should apply to the caption list, because readers depend on it for legibility.

The caption list adapter, ScriptListAdapter, builds each row with super.getView and then only sets the text colour of script2 and script3, depending on whether the row is the current index. It never applies a text size. Whatever the SCRIPT_FONT preference resolves to is probably held in VideoPlayer.scriptFontSize, but the rows never read it, so they keep the layout's default size. The simplest fix is to call setTextSize with VideoPlayer.scriptFontSize on both TextViews in getView, so recycled rows also pick up the current value. setTextSize takes sp, so the size on screen is the value times scaledDensity. I still need to check that the player recomputes scriptFontSize on resume after the preference changes.

The settings test should pin down the behaviour end to end. It sets SCRIPT_FONT to "large32", pauses and resumes the controller, and idles. It then builds row 0 from VideoPlayer.scriptListView's adapter and asserts that script2's text size is 32 times scaledDensity, within 0.5. Since statics like scriptFontSize carry over between tests, the other tests that create a player should destroy it at the end so those statics are reset for the next player.